In the customer detail screen, the back-key handler keeps its return value in a local named `z`, which says nothing about what it holds and makes the method harder to read. Give it a meaningful name without changing how the back key or any other key behaves.

Right now `onKeyDown` starts a boolean `z` as false. On KEYCODE_BACK it does the same result handling as btnback in onClick: it checks `resultData`, sets the result, calls `finish()`, and sets `z` to true. For any other key it stores whatever `super.onKeyDown` returns. The method then returns `z`. The logic is fine. The trouble is that the single-letter name hides the fact that this is the usual Android "was the event consumed" flag.

I'll rename it to `handled`, since that matches what the framework's return value means, and leave the control flow alone. I could instead return directly from each branch and drop the local, but that reshapes the method more than a readability fix needs. Behaviour stays the same, so no new test is needed. Any existing check that back sets the result and finishes should still pass.